The calendar screens each repeat the same few lines that move a Calendar onto the view's loaded month and year while clamping the day of month. Each copy can drift, for example in which source the day comes from or which casts it uses. The month-and-year move with day clamping should be written once and behave identically across the day, week, list and month views and the calendar activity.

In this day view fragment, `cal` is realigned with `zcView.getRecordsMonthYear()`. The code saves the current date, sets the day to 1 and sets the month and year from `getOne()` and `getTwo()` with `Integer` casts. It then restores the day, capped at `getActualMaximum(Calendar.DATE)`. Setting day 1 first matters because it stops a 31st from rolling into the next month when the month changes. The other calendar fragments and the activity repeat these steps with small differences: `DAY_OF_MONTH` versus `DATE`, `int` versus `Integer` casts, and in two places the day read from `MobileUtil.getCurrentCalObject()` instead of `cal`. I'm moving the steps into one `MobileUtil` helper that takes the calendar, month and year, and calling it from every site. That means the week view and the month fragment will now read the day from `cal`. I should check that `cal` was seeded from the shared calendar there, so the behavior stays the same.

Here, the hour, minute, second and millisecond are still zeroed after the call, which keeps the `monthEvents` key lookup exact. A test should pin a few cases. The 31st moved to February gives the 28th in a non-leap year and the 29th in a leap year. A day that exists in the target month is kept. Moving the month and the year together gives no rollover.